Several screens that handle trainers, SMS templates and member actions call framework and library APIs with bare numeric arguments. Session and selected-gym preferences are opened with a literal 0 as the mode, and Volley string requests are built with a literal 1 as the HTTP method. A reader has to know or look up that 0 means private storage and 1 means POST. Some spots even carry a comment to explain it. The calls should state their meaning directly, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In AddTrainer, onCreate opens the "appSession" and "selectedGym" preferences with mode 0. It reads uid, muid, permission and the gym data from them, with "" as the default. The add and update paths build a StringRequest with method 1 against add_trainer.php and update_trainer.php. Nothing is broken, but the numbers hide intent. Context.MODE_PRIVATE is 0 and Volley's Request.Method.POST is 1, so using the named constants changes no value at runtime.

I'll import android.content.Context and com.android.volley.Request, then substitute the constants in place. I could wrap request building in a helper or a shared preferences accessor, but that goes beyond a readability cleanup and would touch the listeners and error handling. So I keep each call where it is. The same swap applies in ManageTrainer, ManageSMSTemplate, AddSMSTemp and MemberListAdapter. In those files Request may already be imported because of the Request<String> declarations, and AddSMSTemp probably already has Context. I need to check the imports file by file to avoid duplicates or missing ones. The "1 is the POST request method" comment in AddSMSTemp becomes redundant, and I should check whether to drop it.

The edge case is that no method or mode value actually changes. The empty-string defaults for missing session values stay as they are, and so do the URLs and the parameters. A test should confirm that the built requests report POST as their method and that the preferences are still read from the same files. That way existing stored sessions and selected gyms keep working.